In the coupon list, fast searching, re-sorting or pull-to-refresh can let an earlier, slower coupon response arrive last and overwrite the list with results that no longer match the user's latest action. Only the most recent request's answer should be shown.

Right now CouponFragment builds the params (sortDirect, pack and the rest) and enqueues doPostApp. Every onResponse callback then goes on to parse and apply its result, no matter how many newer requests have gone out since. Network replies don't come back in order, so the last one to arrive decides what the list shows, even when it answers an old query. Cancelling the old Call would also work, but that needs a Call reference kept around and cancel handling in onFailure. A simple counter is lighter. Each request increments couponRequest and keeps its own number in a final local, and on response anything that doesn't match the current counter is dropped.

The check comes after swipeRefresh.setRefreshing(false) and LoadingDialog.dismiss(). That means a stale reply still turns off the spinner. I accept that small glitch in exchange for never leaving the dialog stuck. PostageFragment has the same problem and also bumps its counter on tab switches. The failure path probably needs a look too. A test should fire two requests, deliver the first one's response after the second's, and assert that the list shows only the second result.